SearchUserView no longer lines up with the refresh-view and base-view conventions the other main-module views have moved to, and it parses user search results through an unclear helper call. The view should build, initialise its list, and parse results the same way as its siblings.

Right now SearchUserView overrides initView, looks up its CommonRefreshView with findView, and in processData turns the info array into UserBean objects by calling g.a.b.a_2.j on Arrays.toString(info). The sibling views are being moved to init and findViewById, and to fastjson's JSON.parseArray, so this view would no longer override its parent's lifecycle hook and would reference a lookup helper the others have dropped. That probably depends on how ReloadView changes alongside, which I should confirm. I rename the override to init, switch to findViewById, and parse with JSON.parseArray(Arrays.toString(info), UserBean.class). That matches the other views instead of wrapping the old helper.

Arrays.toString wraps the elements in brackets and joins them with ", ". So each element has to be a JSON object string for the result to be a valid array. The empty layout, the layout manager and the adapter wiring stay as they are. A test should check that a two-element info array of user objects parses into two UserBeans, and that an empty array gives an empty list.